The sales payment page's click handling no longer matches the pieces it calls, so it will not build. The date picker, the sales payment view model and the balance-request coroutine have each changed shape alongside it. The page should still open the date picker capped at the current time, and still submit entry payments on the first page or create a payment from the balance form on any other page. Save and date selection have to keep working.

Today this handler does three things. It opens a date picker with `maxDate` set to the current time and no lower bound, attaching a `SelectedDateListener` through `clickListener`. On the first view pager page it calls `submitEntryPayments()` on the view model. On other pages it reads `paymentData`, and if the value is non-null it posts a `Loading` to `createResponse`. It then launches `CreateBalanceRequest` built with a trailing null argument. The date picker's callback field is now called `listener`, and the entry-submission method is probably now `createSalesPaymentEntriesRequest()`, the same call `ClickDispatcher` uses for action 8. `CreateBalanceRequest` probably no longer takes that trailing continuation slot. It looks like it now exposes `invoke(continuation)`, so I wrap it in a `(scope, continuation)` lambda instead of passing the object directly as the block. That matches how `SalesPaymentClickListener` handles `UpdateBalanceRequest`.

I keep everything else as it is. `Loading` is still posted before the launch, so progress shows first. A null form value still does nothing, and the other launch arguments stay the same. A new coroutine class would be more work for no gain. The new `CreateBalanceRequest` signature and the view model method name still need a look before I rely on them. A test should pin four things: first-page save calls the entries request, other pages emit `Loading` and then a create result, null form data triggers no request, and the picked date reaches the fragment's listener.